When a recruiter (招人方) marks someone on an order as having left, the leave reason typed into the form does not reach the backend. The enrollment's resignReason should hold exactly the text entered, so the reason for leaving is kept along with the leave date.

Today the leave flow on SignUpDetailActivity works this way. Tapping tvDoLeave opens the form. The leave date comes from iivLeaveDate, and tvConfirm submits. The existing test shows the date lands in the enrollment's resignTime, the status becomes 4, and the resignation-date row appears. The reason field iivReason is in the same form, but its text probably never reaches the request, or it is read from the wrong place. So resignReason on the enrollment stays empty. I need to find where the confirm handler builds the request and make it read the typed value from iivReason, the same way it already reads the date.

The test should follow the real path. It opens en3, taps leave, fills in the date and "回老家", confirms, and waits for the "离职成功" toast. Then it checks that the stored enrollment's resignReason equals the typed text exactly. Store.s reads the field as a string, so I import stub.backend.Store. I leave the existing date-and-status test as it is.